The location picker screen is written against names that are hard to follow and out of step with the rest of the app. Its list adapter is driven through calls like `a(...)`, `g(...)` and `b()`, and its tap listener overrides a method named `e`. Region data, preferences, the event code and the error toast all go through older entry points. The screen should work against the current, readably named list-adapter API and the app's current base classes. It must behave exactly as it does now: the header, the tap-to-select flow, region loading and the search-result data source all stay the same.

Right now `LocationFragment` builds a `RegionSectionAdapter` and attaches a header through `adapter.a(createHeaderView())`. Its `OnItemChildClickListener` overrides a method called `e` and reads the tapped row with `adapter.g(position)`. Loaded regions go in through another `a(...)` overload, and `getLocationItems` returns `adapter.b()`. None of these names says what it does. Because `a` is overloaded for both adding a header and replacing data, the two calls are easy to confuse. The fragment also goes through `getRepository()` for regions and preferences, posts `LocationEvent` with `setCode(0)`, and shows failures with `ToastUtils.showError`.

The need comes from the surrounding code moving to clearer names. `LocationActivity.onEvent` now checks `getType() == 0`, and `MainFragment` and `SearchResultFragment` use `addHeaderView`, `getItem`, `setNewData` and an `onItemClick` override. If this fragment keeps the old names, it no longer lines up with its base class or the event contract, and it probably stops compiling. The tap flow matters most. The activity only reacts to type 0 with the "cityName" and "districtId" keys, so the fragment must post through `setType(0)` with the same bundle. Otherwise a district tap silently does nothing.

I'll map each call to its readable counterpart one for one rather than restructure anything. The header goes through `addHeaderView` and rows through `getItem`. Loaded data goes through `setNewData`, which replaces the list as the old call did, and the accessor becomes `getData`. Region loading becomes `getApiService().loadItemList` with the same `Callback2<List<RegionSectionItem>>`. Preferences come from `getApiService().getClient()`, and the toast becomes `ToastUtils.show`. I could tidy more while I'm here, for example caching the preferences object in `createHeaderView` instead of fetching it four times. But I'll keep to renaming so the behaviour stays easy to compare with `SearchResultFragment`, which makes the same moves.

There are a few edge cases. With a header view attached, I need to confirm that `getItem(position)` resolves the tapped row the way `g(position)` did. I should also check which callback the listener now routes taps through, `onItemClick` or the child-click variant, so taps are still delivered. Group headers still have `isHeader` set and must not post an event. `getLocationItems` feeds the search filter through `LocationActivity`. `getData` must return the live list that `setNewData` installed, not a copy that is empty until loading finishes. The header still formats possibly null preference strings with `String.format`, so "null" can still appear. That behaviour doesn't change here.

Other callers need the same treatment. `LocationActivity`, `SearchResultFragment` and `MainFragment` move in step, and `LocationEvent`, `BaseFragment` and `ApiService` probably need a look so the new entry points exist. A test should cover four things. Tapping a district row posts a `LocationEvent` with type 0 and the right bundle values. Tapping a group header posts nothing. A successful load fills the adapter. `getLocationItems` returns those loaded items.